The fragments in this app (AutoFragment, SensorFragment, HomeFragment, PagerFragment) override lifecycle and helper methods under short, unclear names such as S, j0, T, b0 and f0, and fetch strings through x(). Nobody can tell from reading them which callbacks run when. That makes the view setup, ad pause/resume/destroy handling and preference writes hard to review, and it is not clear they line up with the standard androidx Fragment API. AutoFragment should use the standard Fragment lifecycle and resource methods by their usual names, consistent with the other fragments, with the same behaviour.

AutoFragment today inflates auto_fragment_layout in S and wires up progressBar and autoCheckBox in j0. In T, b0 and f0 it forwards to the rewarded ad's a, d and e methods, each guarded by a non-null context, and then calls the super method of the same name. Wherever it needs text (the timer label, the offline toast, the timer preference key and the auto-change preference key) it uses x().getString. From the signatures and the inflate call, S and j0 are clearly the create-view and view-created steps. T, b0 and f0 line up with destroy, pause and resume, because they pair with the ad's destroy-, pause- and resume-style calls. I am inferring the meaning of x() as the fragment's Resources from its use.

I'm renaming each override to the standard androidx name: onCreateView, onViewCreated, onDestroy, onPause and onResume. Each super call moves to the matching method, and x() becomes getResources(). The ((vf) rewardedAd).a/d/e calls and the context null checks stay exactly as they are. The other option would be to keep the short names and explain them in comments. That leaves the overrides tied to whatever S or T mean in the base class, which is fragile. Each super call has to change together with its method, or the base lifecycle breaks. The ordering stays as it is: the ad call first, then super.

SensorFragment, HomeFragment and PagerFragment need the same treatment so the lifecycle is consistent everywhere. That covers D0 and A in HomeFragment, which become startActivity and getString, and the pager adapter and listener names in PagerFragment. BaseFragment probably needs a look to confirm it extends androidx Fragment, so that @Override on these names compiles. A test should create AutoFragment in a fragment scenario and check that the checkbox and progress bar bind. It should check that the timer text and the pref_key_timer value update when the seek bar changes, and that moving through pause, resume and destroy forwards to the rewarded ad without crashing when context is null.